When a student starts a chapter practice test while offline, the exam screen opens with no questions loaded. Tapping Next or the filter then crashes the app instead of leaving the screen as it is. A similar failure can follow when the practice request returns zero questions, when the exam duration cannot be read, or when a question has no image path. The exam screen should stay up and usable in these cases. Load failures should be reported or logged rather than silently ignored, and a running countdown should not outlive the screen.

Right now the exam screen assumes it always has at least one question. `nextButtonMethod` begins by calling `listElearnQuestions.get(butnClickCount).setUnAnsYN(true)`. The filter click does the same in its branch for when no unsaved option is selected. Offline, the request handler only shows an alert and resets a few fields, so the list stays empty. The first tap on Next or the filter therefore throws an index error and takes the activity down. The scenario I want to cover is exactly that: offline, open a chapter practice test, press Next and then the filter, and the question list view should still be on screen.

My fix is to guard both entry points. Next returns early when the list is empty. The filter's else branch becomes a check that the list is non-empty, so the "please save" toast still wins when an option is pending, and otherwise nothing happens on an empty list. I prefer guarding at the point of access over filling the list with a placeholder question. A placeholder would show up in the counts and the navigation. A check keeps the existing behaviour for real data. I also reset `butnClickCount` to 0 before the connection check, next to `count = 0`, so a stale index from earlier doesn't point past the end of a later list.

The zero-questions path in `ElearnQuestionsPractice` has a related flaw. It calls `finish()`, but finish only schedules the close, so the method carries on. It sets the question count, decides which buttons to show, builds no entries and starts the timer on an empty list. The existing comment even admits this. I'll add a return right after the alert and finish, and update the comment to match.

The timer is the next loose end. If `listElearnTestDetails` is empty, `get(0)` throws, the empty catch swallows it, and `time` stays 0. `onTimerStart(time)` is still called with that value. I'll only start the timer when `time > 0`, and log the caught exception instead of discarding it. The integer cast and its wraparound for very long durations stay as they are. Because the countdown can be running when the activity goes away, whether through `finish()` or the system, I'll override `onDestroy` to cancel `countDownTimerStrt` and null it before calling super. Otherwise its callbacks would probably touch views of a dead activity.

Two smaller gaps go in the same pass. The catch around `QuestionsView` is empty. I'll print the stack trace and show a short "Unable to load questions" message, so a rendering failure is visible and not a blank screen. The question image path is normalised with `replace` calls on `questionImgPath` without a null check. A question with no image would throw there, so a null path becomes the empty string before the "~/" and "../../" rewrites. Non-null paths are normalised exactly as before.

For the test, the important thing is that pressing Next and the filter on an empty, offline practice test leaves the activity alive and `listexamview` still shown. That pins down both guards at once. It would also be worth checking that the online paths with real questions still move the index and flip the filter icon as before, since the guards must not block normal navigation.